User operation statements (adding, removing, listing users, showing a user's role grants, and altering privilege properties) have no readable text form. Logging or debugging one prints an opaque object. They should render back as the equivalent statement text, as other statements probably do.

The class `UserOperationStatement` currently only carries its `type`, `userName`, `comment` and `props` and dispatches through `accept`. It does not override `toString`, so any message that includes it gets the default object rendering. I want a `toString` that reconstructs the statement from those fields, switching on `type`. ADD appends the comment only when it is non-null. REMOVE and SHOWROLE need just the user name. LIST takes no argument.

The remaining types fall to the default branch. It renders ALTER USER with SET when the type is `Type.SETPROPS` and UNSET otherwise, followed by the joined `props`. That branch therefore assumes the only other types are the set and unset variants, and I should confirm the enum has nothing else. I join `props` with `list2Str`, probably inherited, and should check how it handles an empty or null list. A test should pin the exact string for each type, including ADD with and without a comment.